The generated Wire message classes, including MultiGetUserFeatureReq, take their unknown fields as a project-local `UnknownFieldBytes` type. Wire's `Message` base works with okio's byte string. The constructors should accept and default to that type so the messages line up with the runtime they extend.

MultiGetUserFeatureReq currently imports `bytes.UnknownFieldBytes`. Its short constructor forwards `UnknownFieldBytes.EMPTY`, and the full constructor takes an `UnknownFieldBytes` that it hands to `super(ADAPTER, unknownFields)`. The Wire `Message` superclass probably expects okio's `ByteString` there. The local type is an extra layer that has to mirror the real one, so I'll switch the import to `okio.ByteString`. The default becomes `ByteString.EMPTY` and the parameter type becomes `ByteString`. The immutable copy of `id_info_list` stays as it is.

I'm doing this across the whole family of generated messages rather than adding a conversion, so every message class uses one type. GetCountryReq uses an odd `h_2` type with `h_2.w` and `.h()`, which is unclear. I'll replace those with `ByteString.EMPTY` and `size()` as well. This file's adapter methods that touch `unknownFields()`, such as encoded size and the Builder's unknown fields, still need a check so they compile against `ByteString`. A test should confirm that a message built with the short constructor equals one decoded from bytes with no extra tags, and that a round trip keeps unknown fields intact.